The music player's public methods carry an unexplained "2" suffix: setVolume2, isPlaying2, pause2, getDuration2 and seekTo2. That makes every call site read oddly. The service layer ends up with wrappers whose names differ from the calls inside them: its own isPlaying calls isPlaying2, seekTo calls seekTo2, and getDuration calls getDuration2. I want these methods called plainly setVolume, isPlaying, pause, getDuration and seekTo, with every caller updated to match. Playback, fading, seeking and focus handling must behave exactly as they do now. This is purely a readability and consistency cleanup.

Today the player class exposes five methods with a trailing "2": setVolume2(float), isPlaying2(), pause2(), getDuration2() and seekTo2(int). Nothing in their bodies explains the suffix. There is no second variant beside them that they need to be told apart from. The log text in the audio-focus handler already says "setVolume(1.0f)" while the call next to it is setVolume2, so the name in the code and the name people read in the log disagree. The service class also has public isPlaying, seekTo and getDuration methods that just forward to the suffixed versions. Removing the suffix lines the two layers up.

The work is a straight rename with no change to logic. setVolume must still return early on a negative value and only touch the media player once a song is prepared. getDuration must still return the stored duration times 1000 for remote tracks and 0 when nothing is prepared. seekTo must still store pendingSeekPercent and, for a remote track, broadcast the position in seconds. For a prepared local track it seeks, and it sends action.seek.to when the duration exceeds 600000 ms. The fade handler cases 19, 20 and 21, fadeIn, fadeOut, startAndFadeIn, the onPrepared path and the focus cases for -2, -3 and gain all just switch to the new setVolume name.

I'm renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. The class is used internally, so callers can be updated in the same step.

The risk in a rename like this is collisions and hidden references. First I need to confirm that the player class has no existing setVolume, isPlaying, pause, getDuration or seekTo with the same signatures. Overloads could silently change which method a call binds to. It holds a MediaPlayer through getMediaPlayer() instead of extending it, so probably no inherited method clashes, but I'll check any superclass or interface it has. I also need to search for string-based references, such as reflection or keep rules, that name the old methods; that still needs a look. The section comments "-- setVolume2 --" and "-- getDuration2 --" still carry the old names and could be tidied separately.

Callers outside the class have to change along with it. The service uses these methods in several places: the ACL and classic Bluetooth disconnect paths that pause when playing, the media-key handling for PLAY and PAUSE, togglePlayPause, and its own isPlaying, seekTo and getDuration wrappers. CoursePlayer.isPlaying calls getNotifier().isPlaying2(), so that becomes isPlaying() too. Inside the player, the paths that queue the next song check isPlaying2 before deciding whether to resume or set nextSong, and onPlaybackEvent uses it before stopping. All of those switch over. After that, a project-wide search for each old name should come back empty, and the build is the main proof.

Tests should pin down that behaviour is unchanged under the new names. setVolume(-1) must leave the volume as it was. isPlaying() must reflect setPlaying. For a remote track of 240000 ms, seekTo(25) must broadcast a seek to 60 s. getDuration() must return 0 for an unprepared local track. pause() must still start a fade-out and set the pause state. A quick check that the service wrappers return what the player reports would cover the forwarding layer.